Coins never show up in the game. Their render method is empty, and setActive does nothing, so a coin cannot be marked as collected or out of play. Coins should be drawn at their body position while in play and disappear once collected. The pool that reuses coins needs a live/not-live state it can read.

Right now Coin builds its Box2D body in the constructor but never gets a sprite. render(SpriteBatch) is empty, and setActive(boolean) discards its argument. activate() calls setActive(true), and that call does nothing. Nothing records whether a coin is live. The pooling CoinSet needs that to find a free coin in obtainCoin, to retire coins left behind, and to skip drawing. So I am adding a public isActive flag that setActive stores. The constructor will take the shared Assets.coin sprite, and render will draw only when isActive is set, centred on getX() and the body's y using COIN_WIDTH and COIN_HEIGHT.

The tempting move is to have setActive also toggle coinBody.setActive. But onEMP, the collision callback, ends up calling setActive from inside world.step, and a body cannot be changed there. So setActive only flips the flag, and CoinSet.update syncs coinBody.setActive(isActive) outside the step. A comment on setActive will say this. One edge case: a collected coin keeps its body active until the next update. Tests should check that render draws nothing when inactive, that obtainCoin reuses inactive coins, and that the body follows the flag after update.